The live eyebrow camera panel still uses the old names for the makeup color type, the palette data type and the eyebrow-mode default-value accessors. The shared primitive data model has moved to a single color type, a single sample type for both palette and pattern SKU data, and plainer intensity accessor names. Other panels, such as the editing eyebrow panel, skin toner and face contour, are being moved over at the same time. This panel needs to build against the updated model and behave exactly as it does today.

Today the panel moves colors around as `YMKPrimitiveData.MakeupColor` in every place that touches them. That covers the color built for the live effect, the picker's `onColorsChanged` callback, the reset path, and `getCurrentItem`, which reads from `ColorPickerDataStore`. It also covers the per-color copy loop that sets alpha from the eyebrow, `buildApplyFuture`, and `applyColors`. Where it reads SKU data, it casts the palette adapter's data to `ColorSample` and the pattern adapter's data to `Palette`. `updateSliderState` and `buildApplyEffect` also cast `dataEditCenter.getSkuInfo().getData()` to `Palette` to check `isAdjustable()`. The 3D eyebrow defaults come from `EyebrowMode.ORIGINAL.getDefaultPrimary()` and `getMode()`.

The shared model has changed under it. The color type is now `YMKPrimitiveData.Color`. The palette and pattern data are both read as `YMKPrimitiveData.ColorSample`. `EyebrowMode` exposes `getColorIntensity()` and `getShapeIntensity()` in place of the older default-prefixed accessors, as `EyebrowsPanel` now does for its non-3D defaults. This panel has to follow, or it won't build. The work is a rename pass and not a behavior change.

I'll change every `MakeupColor` reference to `Color`: list types, the callback parameter, the cast when reading the picker's selected color id for the seek bar, and the copy constructor in the alpha loop. I'll also change every `Palette` cast to `ColorSample`. I could add a shim that keeps the old names as aliases, but the other panels are moving directly to the new names. Keeping two vocabularies would only make the next reader ask which one is real, so I'll rename outright.

The accessor swap is the part that needs care. `getDefaultPrimary()` on `ORIGINAL` feeds three places: the 3D `PatternValues` in `restoreParams` (both when an eyebrow exists outside 3D mode and when none exists), and the primary slider default in `buildApplyEffect`. I'm replacing it with `getColorIntensity()`, which is what `EyebrowsPanel.defaultOriginalPrimary` now reads. That is probably the same value the old accessor returned, but I still need to check the enum so the 3D starting intensity doesn't quietly move.

The main runtime risk is the casts. Casting the pattern SKU's data to `ColorSample` is only correct if the pattern data object really is that type now. `getCurrentItem` calls `getGuid()` on it and `buildSelectionCompletable` hands it to `PanelDataCenter.updateColorSetting`. I still need to confirm that `updateColorSetting` takes two `ColorSample` arguments and that `ColorPickerDataStore` returns `List<Color>`. Everything else stays as it is: the null-color early exits that clear the effect and fail the future, the entry-size check before reusing stored colors, copying each color before setting alpha so the source list is untouched, and disabling the picker when `applyColors` gets an empty or null list.

Beyond this file, the callback interface on the color picker host, `ColorListAdapter.ColorItem.setColors`, and the `DataEditCenter.EyebrowItem` color getters all have to agree on the new type, and I'll look at those. For tests, a build is the first gate. After that, I'd pin down three things. First, with no stored eyebrow, the 3D pattern entry in `restoreParams` gets the same primary and mode as before. Second, `buildApplyEffect` with `applyPattern` true and `updateUiOnly` false still seeds the sliders from the `ORIGINAL` defaults. Third, the alpha loop leaves the stored colors unmodified while the built list carries the eyebrow's alpha.